When a BitArray has too little capacity and has to grow, it also appends 33 bits (the value 62) as a side effect before replacing its backing array. A capacity request should only ensure room and should never change the array's size or contents.

In the capacity-growth branch of BitArray, which runs when size > bits.length * 32, the code calls appendBits(62, 33) before building a larger array with makeArray(size). That call writes real bits into the array and moves its logical size forward. Appending during a reserve operation is wrong in itself. It may also recurse into this same growth path, since appending probably checks capacity too. Callers asking for room get 33 extra bits they never asked for, and the bits land at the current end.

The fix is to delete that one call and keep the rest of the growth logic, including the surrounding helper calls, which I leave alone. Growth should still happen only when capacity is short, as the comment says: with 2 words, a request for 64 bits keeps the array and a request for 65 replaces it. A test should confirm that growing keeps the size and existing bits unchanged, and that both of those boundary cases behave as stated.